The Android FFI map surface creates the native surface and reacts to size changes and destruction, but nothing ever drives rendering. Render requests are never turned into frames, so the map never draws. The surface should render due frames, paced to the map's maximum frame rate, for as long as it exists.

Right now AndroidMlnFfiSurface, in both places where it gets a surface, calls resourceController.surfaceCreated and registers onChanged and onDestroyed callbacks, and then stops. The session's presentation now tracks frame requests and pacing in NativePresentation.runFrames, but only a caller that suspends in that loop makes frames happen. So the fix is to have the controller expose a suspending runFrames that passes maximumFps through the renderer to the presentation. Then each surface block calls it last, after the callbacks are registered, so changes and destruction are still observed while the loop suspends.

Running the loop inside the surface's own coroutine ties its lifetime to the surface. Cancellation ends it, and so does closing the presentation, because the loop stops once awaitWake returns false. I need to check that the surface scope really is cancelled on destroy. A test should pin that the first frame renders immediately, later frames render only after a request, and the loop returns when the presentation closes.